The report chart screen has fallen out of step with the reworked data layer. Readings, monitors and the app configuration now expose their fields under new names that follow the database columns, so the chart code no longer builds against them. The chart should keep loading the same readings for the active person and plot the same series, reference lines, axis titles and date labels as before. The loading and chart-building steps should also be reachable from tests in the same package, so the plotted values can be checked without driving the whole activity.

Right now ReportChart loads readings through DataStore.getReadings with the profile id. It reads each value through descriptive getters such as getPrimaryValue, getHrvValue and getEighthValue, and turns them into doubles with AppUtil.toDouble. It takes reference limits from monitor getters like getCategory, getUnit, getMaxPercentage and getCircumferenceUnit. Reading now mirrors table_readings one field per column, with reading1 to reading20, unit1 to unit10 and a dateTime Calendar, so none of those old names exist on it any more. The same column-style renaming probably runs through the monitor and AppUtil, and the sibling SettingMonitor and ReportChartBioData are being brought in line the same way.

The fix is a faithful mapping, not a redesign. Time labels and the start and end of the period come from getDateTime. The primary to quaternary values map to getReading1 to getReading4, HRV to getReading5 and the fifth series to getReading6. The sixth, seventh and eighth series map to getReading11, getReading12 and getReading19. The diabetes reference switch uses getDiabetesInterval, and every unit lookup, including the circumference one for report 28, uses getUnit1. The percentage lines in case 25 read getSetting13 and getSetting14. The profile id becomes DataStore.getPersonId feeding getReadings2, and graphTitle uses getMonitorId. I could add compatibility getters on Reading so the chart stays untouched. That would keep two vocabularies alive over one class, though, and the other screens are already moving to the column names, so I change the callers.

Outside plotting, the search action now builds a ChartActionCallback with an extra byte argument of 0. onResume records the screen in AppConfig.MAIN_ACTIVITY, and the share branch reads the one premium field that AppConfig now offers, as ReportChartBioData does. I also drop private from loadReadings and generateChart so tests in the package can call them directly.

There are some edge cases. Per the Reading doc comment, reading19 falls in the text range (16 to 20), yet report 28 parses it as a number, so AppUtil.stringToDouble has to cope with it. I still need to check what stringToDouble returns for null or empty strings. The HRV series skips 0.0 on purpose, so empty cells must come back as 0.0 and must not throw. If they throw, the whole chart falls into the catch. loadReadings still assumes oldest-first order when it takes the period from the first and last entries, so getReadings2 has to sort that way. With no readings, startTime and endTime keep their old values, and the axis falls back to its fixed bounds.

The mapping of seventh and eighth onto reading12 and reading19 is the part most likely to be wrong, since the numbering is not sequential. I need to confirm it against how the entry screens write those columns. It would probably help to check the monitor's setting13 and setting14 too, since they should really hold the max and min percentages.

A test should build a short list of Reading objects with known column values and a stub monitor, call generateChart, and assert the series contents and axis ranges. One example is weights from 70.2 to 82.4 giving an axis from 65.2 to 87.4. For case 25, max 200 with 85 and 50 percent should put the lines at 170 and 100. The test should also check that report 14 with a diabetes interval of 1 or 2 and unit1 equal to 1 picks 154 and 68, and that an empty HRV value adds no point. For loadReadings, an empty result should leave the previous start and end untouched.